On the course details screen, the operation bar (llOperate) appears for every user who is not the class headmaster, whatever the course's state. So the state-specific hiding never takes effect. Non-headmasters should see the bar only when the course's state allows it, and headmasters should never see it.

Right now the state branches in this method each choose a visibility for llOperate, and some of them hide it along with llRoleHeadmaster. Then one unconditional line sets llOperate to GONE for a headmaster and to VISIBLE for everyone else. That line overwrites whatever the branches decided, so a non-headmaster sees the bar even in states where a branch hid it. The comment even says it overwrites the state branches. I could push the headmaster check into every state branch, but a single guard after them is smaller and keeps the rule in one place.

My fix only hides the bar for a headmaster and never forces it visible. For everyone else the branch result stands. The isVisibility_ll_operate intent flag still runs afterward and hides both bars regardless of state or role. A test should check three cases. A non-headmaster in a state whose branch hides llOperate keeps it hidden. A headmaster never sees it. The flag hides it in every state.